Two tests log in through Facebook by reflectively calling LoginActivity's private requestFacebookLogin with a token and friend ids. One is in StartJobsTest, and SocialJobsTest has a near copy of it. SocialJobsTest also repeats AppDriver's wait-for-login and skip-tutorial steps by hand. These steps should be written once and shared, so that a change to the login path only needs fixing in one place.

The Facebook-login test in StartJobsTest gets past the SDK by reflection. It looks up requestFacebookLogin(String, ArrayList) on LoginActivity, makes it accessible, and invokes it on app.current with "fb-token-1" and a one-element friend list. SocialJobsTest repeats the same three reflective lines with its own token and "fb-ann", "fb-ben". After that it waits for followStartedActivity and, if a TutorialActivity comes up, clicks the skip button and waits again. AppDriver's guest login already does that same wait-and-skip after its dialog. I'll move the reflection into a static facebookSignedIn(AppDriver, String token, String... friendIds) on StartJobsTest, next to loggedIn(), so SocialJobsTest can call it as StartJobsTest.facebookSignedIn. Varargs keeps call sites short and still builds the ArrayList the private method expects.

In AppDriver I'll split the tail of the guest login into a public loggedInToMain(), which the guest login then returns, so SocialJobsTest can use it instead of its own copy. I have to check that loggedInToMain gives what SocialJobsTest needs, that is, MainActivity reached after any tutorial. Its failure now throws an AssertionError instead of failing SocialJobsTest's assertTrue. StartJobsTest keeps its own loggedIn(), because it asserts that the next activity may be the tutorial or main. After this, SocialJobsTest no longer needs the LoginActivity import. The existing tests pin the behavior: the user type becomes FACEBOOK, and the social flow reaches the main screen.